In a port channel's Ports tab, the Add window should let me move several ports in before pressing Ok. Moving in a single port works. Moving in a second port in the same window, such as A's server port 3 after port 1, and then confirming with Ok does not reliably leave the server holding both ports as members of the channel. The tab should then list both. Building a channel one port at a time is tedious, and a result that only partly lands leaves the configuration inconsistent. Cancel should still leave the channel with no members.

The Mo class decides in isNamingSet whether an object's naming properties are given, so that its RN can be built from them. Unless aInDefaultIncluded is set, a naming property does not count as given in these cases: it is null or empty; it is not dirty and equals its default; or it is an enumerated value that names none of its constants, which covers the 0 a field starts at. There is no matching rule for unsigned numbers. A TYPE_SCALAR_UINT naming property that still holds its starting 0, where the declared default is something else, is treated as a real value. This is probably what breaks the second port moved into a port channel in one wizard window. The fresh member object's unsigned naming fields, likely slot and port IDs, sit at 0, and the object is taken as fully named when it is not, so its RN is built from zeros.

I will handle it in the same place and the same way as the enum case. I add one more clause: a UINT property whose value is 0 and is not dirty is not given. If the default were 0, the equals-default check would already catch it, so in practice the new clause only matters where the default is another number. I could instead patch the assign-pane or wizard code so it fills the IDs before anything asks for the RN. But the naming check is shared, and the enum rule shows the intended pattern, so fixing the rule covers every caller. I also update the Javadoc to say that an unsigned number's 0 is not given either.

There are edge cases. An explicitly set 0 is dirty, so it still counts, and the clause sits under the same !metaIsDirtyProp guard. With aInDefaultIncluded the check is skipped, as before. The clause casts the value to Number. That holds only if UINT properties always carry a Number here, which still needs a look, because anything else would throw.

The test to extend is portsAreAddedToAPortChannelFromItsPortsTab. Before selecting the channel, I make A's port 3 a server port, and I turn the inline configConfMo for creating a fabricDceSwSrvEp into a small helper that takes the port number. Inside each round I loop over the ports to move in. The Cancel round moves port 1 only, and the Ok round moves ports 1 and 3. For each port I note the expected row count as the current count plus one, select the port's row, check the pane's height as before, press ">>", answer Yes, and wait for that count.

After Ok, the tab must list two rows, and after Cancel none. After the rounds, I assert that the server holds ep-slot-1-port-3 under the channel, and wait for both rows in the tab. During cleanup I delete the channel and restore both ports as server ports with the helper, so port 3 is a server port before and after, like port 1. This pins down that two members added in one window both reach the server and both show in the tab.